After a user completes the profile bonus and returns to home twice in quick succession, the home menu loses more tiles than it should. Each return should produce the same menu as a single return, here the first eleven tiles, whatever the number of overlapping loads.

Today onResume fills menuItems from home_name_array only when the location flag is set, and that happens before loadUserData runs. The response handler then removes entries by position; for example, with the profile flag it drops entry 11 from the 13. According to the test's premise, the bonus's OK clears the location flag, so each return to home schedules a data load about 2 s later. If home is resumed twice within that window, two responses arrive. Both work on the same list, so the second answer's positional removals hit an already-shortened list and strip further tiles.

I could try to cancel or coalesce the pending loads instead, but that means handling timing I don't fully control. It is simpler for each answer to rebuild menuItems from the array before removing anything. Then the result is the same however many answers arrive. The onResume comment also needs an update. The test should reproduce the double resume within 2 s and check that exactly the first eleven tiles remain.